The three tab fragments (articles, types, videos) each repeat the same single-thread loader and the same shutdown when the fragment is destroyed. This copy-paste should live in one place. Every tab should keep loading in request order and stop its thread when it goes away, so a future tab cannot forget the shutdown.

Right now TypeFragment, VideoFragment and ArticleFragment each declare a private ExecutorService from Executors.newSingleThreadExecutor(), with the same comment about running loads in order. Each also overrides onDestroy only to call executor.shutdown(). All three extend AdFragment, which already handles the shared view binding in onDestroyView. So the common base class is the natural home for this. A separate helper class would mean keeping the per-fragment wiring, which is the thing I want to get rid of. I'll put a protected executor field in AdFragment and an onDestroy there that calls super and then shuts the executor down. That keeps the lifetime tied to the fragment, not the view.

Each subclass loses its field, its onDestroy and its java.util.concurrent imports. Their existing references to executor should still resolve to the inherited field, though each call site is worth a quick look. One edge case: once shutdown has run, later submits are rejected, same as before. A test should check that loads run in submission order and that the executor reports shut down after the fragment is destroyed.